Dialogs across the app are built through several different in-house DialogBuilder classes, each under a different package and with its own factory and method names. I want all dialog code, including the interval calendar dialog, moved onto the one shared AlertDialog library. That gives one consistent API.

IntervalCalendarDialog imports app.dialog.DialogBuilder, keeps a DialogBuilder field, and creates it through DialogBuilder.builder(context). That is one of several builder variants in use. Other dialogs call newBuilder, create, or build, or come from other packages such as shared.ui.dialog or common.widget.dialog. The goal is to standardise on com.yanzhenjie.alertdialog.AlertDialog. So here I swap the import, retype the dialog field to AlertDialog, and create it with AlertDialog.newBuilder(context). The chained setCancelable, setView and setNegativeButton calls stay, so they probably need no further change.

The positive button is left without a listener on purpose. show() adds one after showing, and that listener never dismisses, so the caller decides when to close. I need to check that AlertDialog still exposes its button after show() in the way show() expects. I also need to check that the terminal call matches AlertDialog's naming, since YearSelectDialog has to switch build() to create(). The sibling dialogs RadioCalendarDialog and RadioMonthDialog change in the same way. A test should confirm that tapping confirm calls the callback without dismissing the dialog, and that tapping cancel closes it.